The create-product form still imports its helpers from the old short, unprefixed packages. These include the bundle compat getter, the blank-to-null extension, the fragment binding delegate, the keyboard utilities, view show/hide and the debounced click listeners. It also uses the legacy generated R and binding classes. Those helpers have moved under the consolidated app-level packages. The screen needs to compile and behave exactly as before against the new locations, like the other fragments and dialogs already migrated.

Right now this fragment pulls getParcelableCompat from bundle and nullIfBlank from extensions. It gets createBinding from fragment and KeyboardUtils from keyboard. hide and show come from views, and the debounced click and end-icon listeners from widgets. R comes from com.fennerex.application, and FragmentCreateProductBinding from that module's databinding package. The helpers have been consolidated under app.bundle, app.common.extensions, app.fragment, app.common.keyboard, app.common.android and app.widget2. The sibling screens switch to those same paths apart from app.common.keyboard, so the old imports probably will not resolve. R is now ua.`in`.checkbox.R. The binding is the class app.ui.binding.CreateProductFragmentBinding.

I am only repointing imports and leaving the body alone. I import the new binding class under an alias with the old name FragmentCreateProductBinding so every reference in the fragment keeps compiling without renaming. The payment and discount screens do the same thing. Nothing here changes how a helper is called. One exception in another file is the WeightDialog switch to an Int.dpToPx extension, which I should not copy here. I still need to check that every R.id, string and layout this fragment uses exists in the ua.`in`.checkbox resources, and that the end-icon debounced listener really lives in app.widget2. A compile of the module plus a quick run through creating a product, including scanner and excise chips, is the check that matters.